The AI conversation use case in the reader no longer builds against the current reader APIs. It calls an event tracker, a repository stop call and a UI-state mapping that are not available under those names, and a retry path that cannot take a missing sequence id. It should build and behave as before: a sent question is recorded in the device's guest reading statistics, Stop ends the answer stream, and messages appear in the list.

Today, when the user sends a question, AiConversationUseCase adds it to the list and calls Reader.readerEventTracker.recordSequence with the book id and sequenceId. The current reader keeps per-device guest statistics (notes, questions, finished books, read time) in a local store, so the question belongs there instead. I plan to route it through Reader.readingStatManager and its guest-question entry, keeping the book id and sequence id. appendConversation maps a ReaderConversation with toConversationItemUiState, and the mapping the reader now offers is toUiState, with the same copy and vote callbacks. onStopClick calls stopConversation on the repository. The repository call I would switch it to is clearConversations, and I still need to confirm that it closes the SSE connection and does not wipe stored conversation history, because the rest of onStopClick assumes the stream simply stops.

retryQuestion takes a non-null String, but the retry trigger can probably carry a missing id. I intend to make the parameter nullable instead of forcing a value at the call site. The function already returns early when RAG is unsupported and handles questions that are no longer in the loaded list, so a null id should find no matching sent message and do nothing. I will check that the lookup really does that. The communicator also now accepts a nullable reference and md5, falling back to an empty md5. A test should cover three things: retry with a null or paged-out id sends nothing, sending a question records exactly one guest question, and Stop removes the connecting message.